The extractor screen reads its muted text colour for author lines and dates from the dimensions object. That mixes colour with spacing and sizing, so the colour does not sit with the rest of the theme's colours. This makes it easy to miss when the palette changes or when light and dark themes are adjusted. The muted colour should come from the theme's colour set, like other colours. Every place on this screen that shows muted secondary text should keep looking the same as it does now.

At present the extractor content draws three pieces of muted text: the author-and-platform line and the formatted date in the list entry, and the author-and-platform line in the manifest section. Each one gets its colour by consuming `DimensLocal.LOCAL`, casting the result to `Dimens`, and reading `mutedTextColor`. In the entry case the composition local key is held in a variable, `dimensLocal`, and consumed twice. The manifest case consumes `DimensLocal.LOCAL` inline. The typography still comes from `AppTheme` through `typographyLocal`, and none of that changes.

The issue is that the muted colour lives in the wrong place. A dimensions holder should hold sizes. Because the colour sits there, anyone who changes the palette has to know to look in `Dimens` as well. The theme package already has a colour holder, `ThemeColors` with `ThemeColorsLocal.LOCAL`, so I move the colour there and read it the same way: consume the local, cast to `ThemeColors`, and take `mutedTextColor`. I keep the local-variable form in the entry block and rename it `colorsLocal`. I keep the inline form in the manifest block. This keeps the control flow of both blocks the same. I could add a helper that returns the muted colour, but that adds a new name for a single field read, and the other calls here already consume theme locals directly.

Nothing else in the `Text` calls changes. The max-lines value, the overflow value, the changed and default bitmasks, and the styles all stay as they are. Only the colour argument gets its value from a different source. The `composer.end(true)` calls that balance the row, icon box, column and author-row nodes are not touched, so the group nesting described in the comments still holds. The imports change from `Dimens`/`DimensLocal` to `ThemeColors`/`ThemeColorsLocal`. I need to check that nothing else in this file still uses `Dimens`. If something does, that import has to stay.

Other files have to change too. `ThemeColors` needs a `mutedTextColor` field. Wherever the theme provides its locals, it must provide a `ThemeColorsLocal` value with that colour set, for both the light and dark variants if those exist. Otherwise `consume` falls back to whatever default the local defines, and that may not be the intended grey. Other screens that read `mutedTextColor` from `Dimens` probably need the same move, and then the field can come off `Dimens`. I still need to search the project to confirm this.

For testing, the useful check is that the three muted texts render with the same colour as before in each theme variant. A screenshot or semantics test on an entry row and on the manifest author line would catch a missing provider or a wrong default. A compile check across the project will show any remaining references to `Dimens.mutedTextColor` once the field is removed.